The section entity and the section item model use clumsy property names: the entity exposes its identifier as `sectionId`, and the model's selection flag is called `selected`. Both read awkwardly next to the rest of the codebase. The identifier should become `id` and the flag `isSelected`, consistent with Kotlin boolean naming. Every consumer should compile and behave exactly as before: favorites, selection, filtering, diffing and favorite observation must not change.

In the assembler, `sectionId` on the entity is read in several places. It decides whether an entity is a favorite by comparing against the `favorites` ids. It decides selection by comparing against `selectedSectionId`. It deduplicates favorites by finding an existing item with the same id. The main-section fallback also reads it. The favorited main section duplicated into `sectionItems` is copied with its selection cleared through the named `copy` argument, so renaming the data class property to `isSelected` breaks that call until it is updated too. The logic itself is fine: the dedup rule that a later main-section duplicate replaces an earlier one, and the rule that only the favorite row shows selection. I keep both exactly as they are and only swap names.

I am renaming the properties rather than adding aliases, so old and new names never coexist. That means every reader has to move at once. That includes the section filter's parent matching and favorite check, the section view model's favorite observation and favorite-login call, and the feed adapter's `areContentsTheSame`, which compares the selection flag. The adapter's move to the favorite menu binding is a separate adjustment in that file. Other callers probably exist and need a look. Existing assembler tests should pass unchanged apart from the names. They should pin down that logged-out users see only main sections, that favorite duplicates collapse by id, and that the copy in the main list is never selected.